When a player's file holds an empty line instead of a number, the login handling can fail parsing it. An empty or blank file, which the Sigma teleporter leaves behind as a mark, should simply mean no resets and no team, so logins keep working.

Today `read` starts from null and returns the file's last line. The login code treats null as "no resets" and parses anything else with `Integer.parseInt`. If the last line is probably an empty string, for example from a file holding only a line break, that empty string passes the null check and the parse throws instead of counting zero resets. The server packet handler has its own copy of `read` with the same shape, so it has the same gap.

I'll have `read` start from "" so it never returns null: an empty, blank or unopenable file all come back as "". The caller then tests `isEmpty()` instead of null. This closes both the null and blank cases with one check and keeps `read` matching its copy in the packet handler, which gets the same change. Any other caller of `read` that compares its result to null still needs a look. Tests should write an empty team file for a player, log them in, and check that no team menu is sent while the other announcements still arrive.